When an SPF check returns an explanation, the HTML message always wraps it in a clickable link, even when the explanation is plain text or not a web address. Only real web addresses should become links; anything else should appear as plain, encoded text.

Right now, whenever there is an explanation, SPFMailSenderValidator sets the plain message to it. It then HTML-encodes it with HtmlUtil.encode and always puts the encoded value into an anchor's href and link text. The explanation comes from the sender's SPF record, so it is arbitrary text. It is often a sentence rather than a URL, and the result is a broken link pointing at meaningless text.

I'll check the explanation itself, trimmed and lower-cased with Locale.ROOT so the result does not depend on the default locale. If it starts with "http://" or "https://", I keep the existing anchor markup. Otherwise I put only the encoded text into the HTML message. I check for allowed prefixes rather than trying to recognise bad ones, because that is simpler and stricter. The plain message stays unchanged. Tests should cover mixed-case schemes, leading whitespace, a plain sentence, and a non-web scheme, which should come out as text rather than a link.